SingleEventLiveData is a raw, untyped LiveData, so callers lose type checking on the values they set and observe. Its guard against a second observer reads an unclear `for_` field. Its observer wrapper is tied to SingleLiveEvent. It should be generic and work like SingleLiveEvent.

Right now SingleEventLiveData extends raw MutableLiveData. `observe` takes a raw Observer and `setValue` takes an Object, so every consumer has to cast. The single-observer check compares `for_ > 0`, a field whose meaning is unclear. LiveData already has `hasObservers()` for this, so I'll use that. The bigger problem is the wrapper. SingleEventObserver is built around a SingleLiveEvent and reads `liveEvent.pending`, yet this class hands it `this`, which is a different type. The wrapper only ever needs the flag, so I'll make SingleEventObserver generic and have it take the AtomicBoolean directly. That lets both event classes share it, and the wrapper no longer depends on either one.

I'm making SingleEventLiveData<T> and SingleLiveEvent<T> generic in the same way. Their callers probably need a look for raw usages and casts. The ordering stays as it is: `setValue` raises `pending` before delivering, and the wrapper's compareAndSet consumes it. Tests should check three things. A second `observe` must throw IllegalStateException. One `setValue` must reach the observer exactly once. A value set before observing must be delivered once when the owner becomes active.